Several helper routines in the shared utility class leak resources or can crash. The file-copy routine never closes its output stream, and it leaves the input stream open when a read fails partway through. The bitmap-saving routine can throw a NullPointerException when its output stream was never opened. The avatar-loading path keeps the ORMLite helper acquired when it takes the branch with no work to do. These paths should always release what they acquire and report failure cleanly.

In the copy routine, the FileInputStream and FileOutputStream are locals inside the try block. Only inStream is closed, and only on the success path. The output stream fs is never closed, so written data may not be flushed, and any exception in the copy loop leaks both streams. I'll declare both streams as null before the try and close them in a finally block using IoUtils.closeQuietly from the base util package. A null-safe quiet close suits this code because the catch already swallows errors, and I'd rather not nest try/catch inside finally. I should check that closeQuietly accepts null.

In the save routine, fos is flushed and closed without a check. If creating it failed earlier, that exception is caught and printed, and then fos.flush() throws a NullPointerException that the IOException catch does not cover. I'll guard the flush and close with a null check. When fos is null I'll set name to the empty string, matching how the existing IOException handler reports failure.

In the avatar method, OpenHelperManager.releaseHelper() is called only inside the if branch. The helper is probably acquired before that branch, so I'll add an else that also releases it and keeps the calls balanced. Tests should confirm the copied file has the full content, the stream is closed, and the save routine returns "" instead of crashing when the stream can't be opened.